The suspend wrapper on EvreVoBackupStorageModule that runs deriveArgon2idKey on Dispatchers.Default has a name and parameter names describing chunk scoring with a URI and file name. They should describe Argon2id key derivation so readers and callers are not misled.

Today scoreChunkOnDefault switches to Dispatchers.Default and hands its six arguments, in order, to deriveArgon2idKey, returning its String. The doc comment already says this. Because the arguments pass straight through by position, the behaviour is probably right. The names are what is wrong: nativeUri, fileName, chunkIndex, chunkSizeBytes, complexity and scoreBoost say nothing about a passphrase, a salt or cost settings. I will rename the function after the call it wraps and name the parameters passphrase, saltBase64, memoryKiB, iterations, parallelism and outputBytes. A better comment alone would leave every call site looking wrong. The createFile wrapper on Dispatchers.IO has the same mismatch, and I am fixing it the same way.

The types stay the same: two Strings, then four Ints. So I still need to check that deriveArgon2idKey takes its inputs in that order, or the new names would mislead in a different way. Every caller of scoreChunkOnDefault must be renamed, and any call that uses named arguments has to switch to the new parameter names. A test should show that the wrapper gives the same result as calling deriveArgon2idKey directly with the same six values.